The KCA blood-pressure device interface no longer fits the shared BLE device base class and event API that the other device interfaces now use, so it does not build. Its connect, parse, send, history, read-file and reset hooks use old names, and its event posts are untyped. Separately, when the device confirms a measurement-interval change, the app never reports it, because the reply is matched against the wrong command key. The interface should build against the current base class again, and a confirmed interval change should reach listeners on the interval channel.

Today the KCA interface overrides base-class members under names the base class no longer declares: connect4, onDataReceived, requestHistory, onReadFile, onContinueReadFile and deleteFile. It also calls send, setBleCallback and an isManagerInitialized property. The other device interfaces now use isManagerInitialized() as a function, setDeviceListener, parseResponse, and typed LiveEventBus.get<InterfaceEvent>. That points to a base-class contract of connect, parseResponse, getFileList, dealReadFile, dealContinueRF and factoryReset, with sendBytes for writes. I will rename the overrides and calls to match. I still need to confirm each signature against BaseBleDevice so the override keywords resolve.

The real behaviour bug is in the setting-reply branch of handlePacket. setInterval2 builds its frame with FrameBuilder2.buildSetPassword, but the reply handler that parses MeasureInterval and posts to "com.welsanex.ble.kca.set.interval" is keyed on FrameBuilder2.getVersionCmd. An interval confirmation therefore never matches that branch, and the event is never posted. I will key that branch on setPasswordCmd so it matches the command that was actually sent. I will not add a separate version branch, since nothing in this interface sends a version request.

The other changes are mechanical but easy to get wrong. NightPeriod moves to the doab package. Every LiveEventBus.get call gets an explicit type parameter: InterfaceEvent for the device channels and CommandErrorEvent for the response-error channel. The error event's field commandType becomes cmd. The errorCode of 2 and the model field stay as they are. The buildSetUnit call in setMeasureTime2 drops its named arguments, probably because the parameter names changed. The order stH, stM, stS then has to match the builder's positional order, which I should check.

There are two recursive or looping paths that must follow the renames. First, parseResponse calls itself on the bytes left after a handled frame, so the inner call must use the new name, not the old one. Second, a history batch ends by requesting the next batch until historyEnd arrives, so that call has to become getFileList. Otherwise it would point at a method that no longer exists, or the sync would stall after one batch. The guard that returns the input unchanged when it is null or shorter than 8 bytes stays as it is. The same goes for the delete and start/stop results, which count as true only when the first byte is exactly 1.

In connect, the manager handling keeps its current logic. An existing KcaBleManager is replaced only when it has no bluetoothDevice, and one is created when none exists. Only the initialization check becomes a function call and the listener registration becomes setDeviceListener. The connect chain options (no auto-connect, a 10 second timeout, 3 retries 100 ms apart) are unchanged. factoryReset keeps sending the frame from buildStopMeasure under its new name. Why a reset uses a stop-measure builder is unclear, and I am not touching it here.

Tests should cover the following. A setPasswordCmd reply posts a MeasureInterval on the set.interval channel. A buffer under 8 bytes comes back unchanged from parseResponse. A buffer holding two complete frames is fully consumed through the recursion. A history record triggers another getFileList send. A frame rejected by the error check in parseResponse posts a CommandErrorEvent whose cmd is the frame type and whose errorCode is 2.